The address list binding, and several sibling binding classes, call their base class through short names whose meaning is unclear (`d`, `j`, `l`, `o`, `q`, `u`, `v`) and through helper holders like `Y3.m_2`. None of these match the androidx `ViewDataBinding` API. The data-binding runtime therefore never calls these overrides to execute bindings, report pending work, or react to LiveData changes, and the code is hard to read.

These classes should plug into the standard `ViewDataBinding` contract. Initial binding, loading-state updates and the add-address click listener should then work through the normal framework lifecycle, with no behaviour change.

Today the constructor maps the layout's 11 views with `Y3.m_2.n(view, 11, null, sViewsWithIds)`. It then calls `u(view)`, builds the click listener, and calls `l()`, which sets `mDirtyFlags` to 4 (the full-rebind bit) and calls `q()`. `d()` does the rebind. It registers the view model's `loading` LiveData through `v(0, i)` and unboxes the value with `Y3.m_2.s`. `j()` reports pending bindings, and `o(n, n2, o)` handles field changes. These names do not correspond to anything in androidx's `ViewDataBinding`. So the `@Override` methods do not hook the methods the framework actually invokes, and the helper calls have no obvious meaning.

My fix is to call and override the real API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `updateLiveDataRegistration`, and the static `mapBindings` and `safeUnbox`. I could keep thin wrappers under the current names, but that keeps two vocabularies alive. It also still leaves the overrides unreachable from the framework, so I will call the library directly. `mapBindings` takes a `DataBindingComponent` as its first argument, and I pass null because nothing here uses one. `onFieldChange`'s real signature puts the `Object` before the property id. I have to reorder the parameters so that `n` stays the local field id, because the body's `n != 0` check relies on that.

The same translation applies to the other binding classes: the add-address form, the patient screen and the yes/no dialog. In the patient screen, included-layout bindings get wired through `setContainedBinding` instead of a raw field write, and `includes` becomes the library's `IncludedLayouts`. The superclasses, such as `ManageAddressBinding`, probably need to extend `ViewDataBinding` for any of this to compile, and that still needs a look. Some comments still mention `l()` and `d()`; they remain accurate in substance but are worth refreshing.

A test should pin down four things:
- After construction, `hasPendingBindings()` is true, and the first `executeBindings` pass attaches the add-address listener.
- A change to `loading` reaches `onFieldChange` for field 0 and marks the loading bit, while other field ids report no change.
- A null loading value unboxes to false.
- `invalidateAll()` resets the flags to 4 and requests a rebind.